The captcha observer for the change-password screen works, but its body is hard to read. The handler's parameter is `obj`, and the locals are named `imageView2`, `view3`, `fragment3`, `bArr`, `createTempFile`, `th2` and so on. These names say nothing about the image view, audio player, progress spinner or audio file they hold. The sibling captcha observers and click listeners are being given descriptive names, and this class should match them so it can be read and reviewed alongside them. The observable behaviour must stay exactly the same, including every error message.

`CaptchaObserver3.onChanged` switches on `kind`. In case 0 it casts the value to a captcha type string. For "image" it shows the captcha image and hides the audio player. For "audio" it does the reverse. Any other value leaves both views alone. Case 1 casts the value to a `Bitmap`, hides the progress spinner, then sets the bitmap on the image view. The default branch writes the byte array to a temp file in the cache directory and builds a `MediaPlayer` from that path. It then deletes the file, calls `prepareAsync`, releases any previous player on the fragment, stores the new one, and wires up the prepared, click, completion and seek listeners. All of it sits inside a try that rethrows through `sneakyThrow`.

Nothing here is broken. The problem is readability. The names are positional or type-based: `view`, `view2`…`view5`, `imageView3`, `fragment2`, `fragment3`, `bArr`, `mediaPlayer2`, and `th`, `th2`, `th3` in the catches. A reader has to trace each one back to learn that `view3` is the progress bar or that `view5` is the play/pause button. The sibling `CaptchaObserver` is being given `value`, `captchaType`, `captchaImage` and `audioPlayer`, so I'm adopting the same vocabulary. The constructor parameter becomes `fragment`, to match `CaptchaClickListener2`'s constructor.

I'm doing this purely as a rename and not as a restructure. The three cases duplicate the same null-check-then-throw pattern, and pulling that into a helper would be tempting. But that changes control flow and risks shifting which exception fires first. For example, case 1 deliberately hides the spinner before it touches the image view, and a comment says so. Keeping the statements in order and changing only identifiers means there is nothing to reason about beyond scoping.

Scoping is the main edge case. Every case has its own braces, so I can reuse `fragment`, `captchaImage` and `progressBar` across cases and across the image/audio branches. A local named `fragment` shadows the field `this.fragment`, which Java allows. The initializer reads `this.fragment` explicitly, so the shadowing stays correct. In the default branch a local `mediaPlayer` already exists. So the later re-read of `fragment.mediaPlayer` can't also be `mediaPlayer` and becomes `currentPlayer`. The nested catch parameters need distinct names, so I'm using `error` and `rethrown`. The outer catch becomes `thrown`. A local named `playPauseButton` is fine next to the field `fragment.playPauseButton`, because the field is always qualified. Every string literal stays untouched: the uninitialized-property names "captchaImage", "captchaAudioPlayer", "captchaProgress", "playPauseButton" and "seekBar", plus "this$0" and "audio", because those are user-visible in crash messages. The comment that refers to `fragment3.mediaPlayer` has to say `fragment.mediaPlayer` instead, or it points at a name that no longer exists.

The matching observers and `CaptchaClickListener2` get the same treatment so the family reads consistently. In `CaptchaClickListener2`, dropping the per-case locals in favour of the field also makes the `Fragment` import unused. Any other files that refer to these classes only use constructors and types, which keep their signatures, though that still needs a look in the remaining callers.

A test should pin down behaviour and not names. For case 0 it should check the image/audio visibility toggling, and that an unknown type changes neither view. For case 1 it should check that the spinner is GONE even when the image view is null and the call throws with "captchaImage". For the default branch it should check that the fragment ends up holding a new player and that any previous one is released. Since this is a rename, the existing expectations should pass unchanged.